On the barrier map, the two buttons on a level's result card do nothing useful once the player is back on the map. "Try again" after a failed level should reopen that same level, and "Next" after a pass should move on to the barrier that just unlocked. Today neither happens, and the player has to find the level and tap it by hand. When "Next" does try to advance, it can pick the wrong barrier or skip past the right one. Both buttons should open the correct level directly, so players can keep going without breaking their flow.

The result of a challenge comes back to `onActivityResult` under `GOT_TO_CHALLENGUE`. The code stores the "success" extra in `callbackNextDeal`, then parses star levels and rebuilds the map state. Nothing acts on that value when it is "again". In the branch that unlocks the next barrier with `setIs_lock("1")`, nothing starts the `NEXT_BARRIER` step either. So the intent the result card sends back is read and then dropped.

For "again" I will call `gvBarrier.performItemClick` with the current `clickPosition`. That sends the retry through the same path as a real tap, so the existing lock and power checks still apply and I don't build a second launch path. For "next", the right moment to advance is after the next barrier has been unlocked and its icon swapped. So I will send `NEXT_BARRIER` on `handlerLineTwo` with a 2800 ms delay from inside that unlock branch. The player sees the change before the next level opens, and because it is tied to the unlock, nothing fires when there is no next barrier. One thing still needs a look: "again" fires before the star parsing, which can throw on a non-numeric star level. The retry is already started by then, but a throw there would still escape `onActivityResult`, so it is not harmless.

The `NEXT_BARRIER` handler itself is broken in two places. The single-line check compares `clickPosition + 1 == 0`, which can never be true for a valid index, so the jump by 4 at the end of a row never happens. I believe the intent is a row-end test, so it should be `(clickPosition + 1) % 4 == 0`. After that it picks `NextBean` from `resultArray.get(clickPosition)` and then increments `clickPosition` again before launching. That leaves `clickPosition` pointing one past the bean actually opened, so the next result gets applied to the wrong entry. I will drop the increment and compute `hasLastBarrier` as `clickPosition != resultArray.size() - 1` against the bean being opened.

Tests should drive a whole level through the result card and back to the map. A passing run followed by "Next" should, after about three seconds, start a question activity whose bean is the second barrier. A failing run followed by "Try again" should start the first barrier again.